The stream in the Audio class that plays back the recorded WAV is named byteArrayInput, but it is an input stream opened from a file through Connector, not a byte array. This misleads readers. It should carry a name that says what it is, with playback behaving exactly as before.

Inside the Audio playback block, the code sets player to null and runs gc. It then opens recordedFileRoot plus "dancingTalkingTom.wav" via Connector.openInputStream and prints available() and the toString length. It passes the stream to Manager.createPlayer with sMediaType, then realizes, prefetches, sets volume to 100, starts, and closes the stream. The variable is called byteArrayInput, which suggests an in-memory buffer. Really it is the recording read from the file system. I rename it recordingInput everywhere it is used in this block: the open, both prints, createPlayer, and close. Renaming is safer than restructuring, since nothing else touches this local.

I leave the println label strings "byteArrayInputavailable():" alone. They are output text, and changing them isn't needed for clarity of the code itself. Other files are getting similar renames, such as AMR to contentType and c to soundImage, so this fits that cleanup. There is no behavior to test beyond the recording still loading and playing, with the same logged output.